The guest list content no longer builds. The banner card, the invite rows and the footer item now take their states as typed state parameters, but the guest list still hands them its stored fields as they are. The banner text, the three row states and the footer state need to reach those items as the types they now expect. The aim is a guest list that compiles again and behaves exactly as it does today.

GuestListContent2's invoke adds up to four kinds of items to the list scope. It adds the banner card through EventCardContent2 only when banner is non-null. It always adds the InvitationScreenContent header. It adds a keyed block of InviteListItems rows whose count is read once from items.size() and shared by ItemKeyLambda and ItemIndexLambda. It adds an InviteScreenLambda footer. It passes bannerText, rowState, rowMenuState, rowDialogState and footerState straight from its fields. The constructors of those item classes probably now declare runtime.MutableState, or L.a0_2 for the footer, while the fields are held under a wider type, so the calls no longer type-check.

The smallest fix is to cast at the call sites. It is the same approach the sibling list contents are taking for ReportFormLambda, InvitesFooterContent and GuestListLambda. Retyping the fields would also work, but it reaches into wherever this object is constructed, and that still needs a look. Casting keeps the object's shape unchanged. The cost is that a wrong runtime type would now fail here with a ClassCastException instead of deeper down. The values should already be those states, but I want to confirm this by checking how the constructor is called.

The ordering of items, the null check on banner, the single read of size and the composable keys (1460903217, -2008057462, -632812321, -192569973) all stay as they are. A test should compose the list with a banner and without one. It should check that the row count matches items and that the footer renders. It should also confirm that the rows and the banner share the same bannerText state.